The base recycler fragment calls its refresh layout and state controller through methods with unclear one-character names. A reader cannot tell which screen state each wrapper shows. The calls should use the descriptive method names, with unchanged behaviour, so the code is easy to follow and maintain.

Today isRefreshing asks swipeRefreshLayout through ʼ. showLoading, showContent and showEmptyState go to stateController through ʾ, ˈ and ʼ. onMessage calls hideRefresh and then ʽ. The same symbol ʼ means "is refreshing" on the layout and "show empty" on the controller, so nobody can check the wrappers by reading them.

The mapping comes from what each wrapper is for. ʼ on the layout becomes isRefreshing. On the controller, ʾ becomes showLoading, ˈ becomes showContent, ʼ becomes showEmpty and ʽ becomes showError. I am only renaming the calls, not adding an adapter layer, so the wrappers and the order in onMessage stay as they are. I still need to confirm that the state controller class really exposes these names. The same fix goes into IndustryFragment, OrdersDetailActivity and HomeFragment2, and probably more files. A test should check that each wrapper puts the controller in the matching state, that onMessage stops the refresh and shows the error state, and that isRefreshing follows the layout.